The frame-stepping loop that advances the clock 40 ms, calls onAction and stops once the stage is won, capped at 200 frames, is copied into TubeTest and PackLevelsTest. Each copy has to be kept in step with the others. Tests should share one helper so the win-wait behaves the same everywhere.

Today TubeTest, after touching a tube, runs up to 200 iterations. Each one advances ShadowSystemClock by 40 ms, calls level.onAction, and stops early once App.playStage.won is set. It then returns that flag. PackLevelsTest has a private frames(level, n) helper plus its own copy of the same 200-iteration loop and won check. Both test classes extend GameTestBase, so the natural home for the logic is there, as protected static helpers. I'll add frames, moved out of PackLevelsTest, and a framesUntilWon that returns whether the board was won within the 200 × 40 ms budget.

With that in place, TubeTest just returns framesUntilWon(level) and loses its Duration and ShadowSystemClock imports. PackLevelsTest keeps its frames(level, 12) calls through the inherited helper and uses the boolean result to record levels that are not won. Behaviour has to stay identical: the same 40 ms step, the same 200-frame cap, and the same early exit when the board is won. That way existing pass/fail outcomes should not change.